In network mode the open network is never drawn on the map. The class comment says another part maps the network's glyph, but when this mode opens a network, no network glyph shows up. There is also no way to bring an existing network into the open one from this mode. The map should draw the open network as soon as it is created or opened. The Edit menu should offer "Import Network..." so users can run the import wizard against the network they have open.

Right now the mode sets up the map tools when the frame has a map panel, then calls updateGUIState. It never tells the map how to draw an RssSystem. The class comment leaves that job to "the map part", which probably does not register anything in this setting, so the map panel has no glyph class for the system. The fix is to call MapGlyphFactory.addMapping from RssSystem to RssSystemGlyph in the mode's setup, next to the map tool setup, so the mode that opens networks also makes them drawable. Putting it in some global map start-up would keep the hidden dependency the comment describes. I should check that adding the same mapping again, when the mode is built more than once, does no harm. I also need to rewrite the class comment so it says the map draws the open network with RssSystemGlyph.

For import, the Edit menu gets an "Import Network..." item after the separator that follows the lock item. Its handler builds an ImportNetworkDialog on _frame as a modal dialog, gives it currentSystem, and shows it. There are two edge cases to check. One is what happens when currentSystem is null. The other is whether the item should follow the lock state that updateGUIState manages, since an import changes the network.

In the test, after newNetwork succeeds and the mode is locked, frame.getMapPanel().findGlyphOfClass(RssSystemGlyph.class, false) should come back non-null. That proves the open network is on the map. The test's doc comment should say the same.